Every `getSharedPreferences("prefs", 0)` call across the app passes a bare `0` as the mode, and a few spots use similar magic numbers or reach static constants through an instance. This is hard to read and flagged by lint. The code should use the named Android constants instead, with behaviour unchanged.

In ClimaActivity, `load` reads `cliente_nombre` from the "prefs" store by calling `getSharedPreferences` with a literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so nothing is broken. The literal just hides the intent. The same pattern appears in Utilities, HomeActivity, MainActivity, the reservation activities and the tasks. FragmentPortadas goes through `getContext().MODE_PRIVATE`, a static reached via an instance. PortadasPager uses `c.HOUR_OF_DAY`, and HomeActivity compares `SDK_INT >= 11`.

I'll replace each with its named constant: `Context.MODE_PRIVATE`, `Calendar.HOUR_OF_DAY` and `Build.VERSION_CODES.HONEYCOMB`. Where a file doesn't already import `android.content.Context`, I'll add the import. A local helper that wraps the preference lookup would spread the change further than needed, so I'm keeping it to a direct constant swap. All the values are identical to the literals, so stored preferences and runtime behaviour stay the same. A build and a quick launch that reads the saved client name are enough to confirm it.